The app lets users pick a theme mode (system, light or dark), toggle Monet colours, and choose an accent colour in Settings. Today those choices do not survive a restart: after the process is killed and relaunched, the app opens in the default look. The saved theme should be in effect from the first screen of every launch.

Right now the Application's onCreate only registers the Xposed service listener. Nothing reads the saved theme choices back into ThemeState when the process starts. The Settings screen writes them to the "settings" shared preferences, the same file BaseActivity uses for the language. So when the process restarts, ThemeState keeps whatever defaults it starts with until the user opens Settings again. I could load the prefs in BaseActivity, but ThemeState is process-wide, so Application.onCreate is the one place that runs before any activity, share target included. I read from BaseActivity.SETTINGS_PREFS with the KEY_THEME_MODE, KEY_MONET and KEY_THEME_COLOR keys.

The mode is stored as a string, judging by the test expecting "2", so I parse it with toIntOrNull and fall back to 0 if it is missing or malformed. Monet defaults to false. A missing colour falls back to ThemeColor.DEFAULT.id. I still need to check how the Settings side writes these keys so the types match. The test should destroy the activity, reset ThemeState.mode, and check that the pref still holds "2" and that a fresh activity shows "● Dark" and "● green".